The button click handlers on the second lust-info screen, LustInfoGUI2Screen, wrap their bodies in an extra pair of braces inside each lambda. The braces do nothing, add indentation and make the four handlers harder to read and compare. The first lust-info screen has the same pattern. I want the handlers in both screens to read as plain lambda bodies, with identical behaviour. Each click should still send its button index to the server and run the same handler locally. The explanatory comments should stay.

Right now each of the four buttons in LustInfoGUI2Screen ("< Back", ">", "<" and "A1/A2") is registered through m_142416_ with a lambda. Inside that lambda is a bare nested block. The block sends a LustInfoGUI2ButtonMessage with the button's index (0 through 3) and the x, y, z coordinates to CreracesMod.PACKET_HANDLER. It then calls LustInfoGUI2ButtonMessage.handleButtonAction(entity, index, x, y, z) locally. The inner braces declare no locals and open no scope that matters, so they are pure noise. The probable cause is a template that emitted them.

The fix is to drop the inner braces and dedent the two statements in each handler. I am not restructuring the handlers into something like a shared helper that takes the index, even though the four bodies differ only in the number. That would be a larger change than this cleanup calls for, and it could make the index-to-button mapping less obvious to a reader. The comment on the first handler explains that indices 0 to 3 must match what the message handler expects, and it moves with the code. The same goes for the comment above the "A1/A2" button.

LustInfoGUIScreen has the same shape, with buttons "< Back", ">", "<" and "A3/A4" and LustInfoGUIButtonMessage. I clean both together so they stay visually parallel. There are no real edge cases, because removing a block that declares nothing leaves the bytecode-level behaviour the same. The things that must not drift are:
- each button's index,
- the order of the two calls (send first, then handle locally),
- the button positions, sizes and labels.

A compile plus a quick manual check is probably enough. Open each screen and click every button. Confirm that "< Back", ">", "<" and the page-switch button behave as before on both client and server. Confirm that the page-switch button still moves between the A1/A2 and A3/A4 pages. If there is any automated coverage of the button messages, it should check that indices 0 to 3 still reach handleButtonAction unchanged.